Callback binders are written into outgoing parcels through a local ParcelWriter helper that has two differently named entry points, writeBinder and write, while the maps library already has its own helper for the same job. Every registration should write its binder one consistent way, so the parcels match what the remote side reads.

In MapLongClickBinder, a null onMapLongClickListener gets a fresh request with a null binder written into it. Otherwise the listener is wrapped in a Stub and that is written. Both paths send transaction 29 and return Unit.INSTANCE. The renderer callback (transaction 10) also goes through writeBinder, and the four ParcelCallbackBinder registrations (99, 98, 96, 97) follow the same pattern, but they go through ParcelWriter.write, not writeBinder. So one job sits behind two local names. I'm moving every one of these call sites to com.google.android.gms.internal.maps.zzc.zzg instead of tidying ParcelWriter. Its name is unclear, but it is probably the shared binder writer the maps side already relies on.

The edge case that matters is null. The clear-listener path passes null directly, so I need to confirm zzg accepts null and writes a null binder rather than throwing. Otherwise unregistering breaks. The remaining ParcelWriter callers need a look before that helper is dropped. A test should use a fake proxy and check three things for transaction 29: a null binder when there is no listener, the Stub's binder otherwise, and that the transaction code is unchanged.